On fast devices, or with a small game interval, fired projectiles can stall. A frame shorter than one game step runs no update at all. When one does run, a shot that moves less than a whole pixel per step may never reach its target, so the damage is never dealt. Splash damage also skips any unit that happens to have travelled the same distance as the unit hit, not just the hit unit itself. Shots should move smoothly and land however short the frame or step is, and splash should skip only the unit struck.

Right now a Projectile stores its position in the int fields _iMapX and _iMapY. IterateProjectile advances them with compound assignments of _dSinTargAng or _dCosTargAng times CST_PROJECTILE_SPEED, the DPI ratio and _iLastInterval. Java casts the double result back to int, truncating toward zero, so any fractional part of the step is dropped on every tick. For a positive coordinate, a step of 0.8 leaves the value unchanged. A shot on a diagonal toward a target below and to the right moves less than a pixel on each axis per step and never moves at all. The hit test compares the remaining distance against one step, so it never fires and the projectile stays in the list forever. Going in the negative direction, the same truncation probably rounds a small step up to a whole pixel. That would bend the path unevenly as well.

The fix I want is to keep the position as doubles, _dMapX and _dMapY, the same way units already keep theirs, so fractional steps accumulate. I considered rounding the int after each step. That still throws away any step under half a pixel, and it still bends the path, so it only moves the problem. Keeping a separate fractional remainder next to the ints would work, but it is more state for the same result. The target stays as ints in _iTargX and _iTargY. Every reader of the position changes to the doubles: the aim-angle code in the constructor, the reversed-vector angle used for the sprite, and the distance check in IterateProjectile. The int-to-double mix in those subtractions is fine.

Outside this class, GameEngine sets each projectile sprite's _x and _y from the position times the zoom level. That has to read the new fields. I still need to search the project for any other use of _iMapX or _iMapY on projectiles. The class is Serializable, and renaming the fields probably breaks loading of saved games that contain projectiles in flight. That needs a look.

A second cause sits in GameEngine. The number of steps per frame is Math.round(interval / CST_GAME_INTERVAL), so a very short frame rounds to zero and nothing updates. The existing comment's example, where 130 ms gives 3 steps, suggests a step of about 50 ms. I'll clamp the count to at least one with Math.max. The step then runs with the real short _iLastInterval, which produces exactly the tiny projectile steps that the double position now handles.

While I'm in the hit branch, I'll fix the splash loop too. It excludes the target by comparing _iTotalDistanceTraveled, so any other unit with an equal value escapes splash damage. Comparing the unit reference against _oTargUnit says what is meant and skips only the unit struck.

The test should reproduce the stall. It adds one unit and fires a projectile from 1380,242 at a target at 1400,262, a pure diagonal. It sets _iLastInterval to 2 so the step is about a pixel and neither axis gains a whole pixel per step. It then calls Iterate until the projectile list empties, capped at 100 iterations so a regression fails rather than hangs. It asserts that the list is empty and that the target lost exactly the shot's 100 damage, meaning no splash or double hit landed on it. That one test covers both the zero-iteration frame and the truncation.